VidTemplate still depends on a logger from an outdated debug package and marks a return value with an annotation whose name says nothing. It should use the project's shared logger and a readable not-null annotation, like other modules, so it stays consistent and easy to read.

Right now VidTemplate imports Logger from com.tool.debug.core and puts c_2 from o.e.a on getStrArrFromJsonArr. What c_2 means is unclear from its name. The method's comment says the returned array always has the same length as the JSON array, with empty strings for missing or non-string entries. So it never returns null, and org.jetbrains.annotations.NotNull states that directly. I'm not using androidx NonNull, even though it appears in some files. The other files making the same move from c_2 use the JetBrains NotNull, so I'll match them. I'm swapping only the imports and the annotation. The method body and the Logger.log call stay as they are.

Two things still need checking. First, app.log.Logger must offer log(String, String) with the same behaviour as the old logger. Second, the JetBrains annotations library must be on this module's classpath. Other files are moving to app.log.Logger and the same annotation at the same time, so any remaining users of the old names probably need a search. A test should confirm that template parsing still builds engine-function arrays whose length equals the JSON array length, with empty strings where the comment says they appear.